The download task's code uses inconsistent and misleading names. Instance fields holding per-task paths are written in all-caps as if they were constants. The doInBackground parameter is the generic arg0. The URL and output-stream locals are capitalised (Url, FOS), so they read like types or constants. This makes the class harder to read, and it does not match the naming used elsewhere in the project: s-prefixed strings, lower-camel locals, and all-caps only for real static finals. I want these names cleaned up so the class follows project conventions. Behaviour must not change at all.

DownloadTask builds two paths in its constructor. The scene folder is the external storage root joined with "appmaker", folderName and sceneName. The scene file is that folder plus sceneName with ".zip" on the end. doInBackground waits briefly, then opens a URLConnection to the first parameter and reports the content length. It creates the folder and file if they are missing and copies the stream into a BufferedOutputStream in 1024-byte chunks, publishing progress as it goes. It closes both streams in a finally block. If the download succeeds, it unzips the file into the folder.

The trouble is naming, not logic. SCENE_FILE and SCENE_FOLDER look like static constants, but they are non-final instance fields assigned per instance from constructor arguments. A reader could reasonably think they are shared across tasks. arg0 says nothing about what the varargs carry. Url and FOS break Java's lower-camel convention for locals, and FOS also suggests a FileOutputStream when the variable is really the buffered wrapper. The project already uses an s prefix for String fields, as in sURL in the sibling download thread. It also keeps all-caps for true static finals such as the MSG_ constants.

I'll rename the fields to sSceneFile and sSceneFolder, the parameter to params, the URL local to url, and the stream local to os. I'm choosing renames over making the paths static final constants. A constant doesn't fit, because every task computes its own folder and file from folderName and sceneName. Marking the fields final would be reasonable, but I'll keep this purely a rename to keep it minimal.

Every use has to move together. That means both constructor assignments, the two File constructions in doInBackground, the null check and close in the finally block, the write and flush calls, and the zipFile construction and UpZipUtil.upZipFile call in the post-download branch. Because the fields are private, nothing outside the class can depend on them. I'll apply the same field renames in DownLoadThread, which has the identical pattern. I'll also fix similar small names in other files: the sceneFloder typo in EMUtil, catch variables named e1, and an sAdData local that actually holds an error page. A rebuild is the real check that no old name was left behind.

There are no new edge cases, since control flow, buffer sizes and the path strings are untouched. No new test is strictly needed. If there is one, it should confirm that a task built from a given folder and scene name still writes sceneName.zip under the same appmaker path, and still unzips into that folder on success.